MainTabAdapter still imports and stores the old TabItem type in its public items list and its constructor. The tab item type it should use now is TabItem2. The adapter needs to compile and work against that type, so callers can pass the new tab item list straight in.

Today MainTabAdapter imports unnamed.TabItem. It declares its public items field as List<TabItem>, and its constructor takes a List<TabItem> along with the Context and the isPhoneLayout flag. Related adapters such as LanternAdapter and LanternHAdapter are moving from PushMsgUtils to PushMsgUtils2, so this looks like the same rename. The tab adapter has to follow it to TabItem2, or it won't line up with the code that builds its items. The least invasive fix is to change the import, the field's generic type and the constructor parameter. An adapter that converts between the two types would only keep the old type alive.

Anything in the adapter that reads from items, such as binding code calling getters, probably relies on TabItem2 having the same accessors. That needs checking. Callers constructing MainTabAdapter and anything writing directly to the public items field must also pass TabItem2 lists. A test should build the adapter with a few TabItem2 entries and confirm the item count. It should also confirm that binding and selectedPosition behave as before.